The helper that configures every bottom sheet dialog after `setContentView` is called through a class named `gx`, which says nothing about its purpose. Readers of the adapters and fragments can't tell what the call does. It should have a descriptive name that is used consistently at every call site.

Right now each bottom sheet, in StrategyShareAdapter, the gold, news and strategy fragments and several other adapters, calls `gx.z(Helpers, dialog, true, 3)` right after `setContentView`. The calls differ only in small ways: `Helpers.Factory` in NewStrategyFragment and `BottomSheetBehavior.STATE_EXPANDED` in SearchFilterModelTimeAdapter. The name `gx` is unclear, and scattering it across eleven call sites makes every dialog setup harder to read. I'm renaming the class to `ScreenHelpers`, which fits what it probably does: screen-level setup of the dialog window. A wrapper or typealias would keep both names alive and leave the confusion in place, so I'm not doing that.

The method `z` and its arguments stay as they are, so this is a rename only and nothing should change at runtime. Every import of `ir.tapsell.plus.gx` has to move to the new name, including in files I'm not editing by hand. A build of the whole project is the real test. A quick manual check should confirm that one sheet still expands and behaves as before.